Frame decoding in MediaUtils leaks the native MediaMetadataRetriever whenever something fails partway. If setting the data source or grabbing the frame throws, the retriever is never released. Each failed decode should still free the retriever, so repeated failures do not pile up native resources.

Right now decodeFrame creates the MediaMetadataRetriever inside the try block and calls release() only after getFrameAtTime returns. Any Throwable from setDataSource (http header-map path or local path) or from getFrameAtTime goes straight to the catch, which logs and returns a null bitmap. The release is skipped on that path, so the native retriever lives on until finalization, if it is ever finalized. Remote URLs that time out or files that cannot be read are probably the usual cause.

I'll declare the retriever before the try, set it to null, and release it in a finally block. The null check covers the case where the constructor itself throws. release() can also throw, so I wrap it in its own try and log with the same tag, which keeps it from hiding the returned bitmap. I could add a release() call to the catch instead, but that duplicates the call. A test should force setDataSource to throw and check that release() is still called exactly once and that the method returns null.